The canvas-sync input types name their fields with a "Model" suffix: cloudCanvasModel, localCanvasModel, cloudProjectModel, localProjectModel. This is noisy and does not read like the rest of the sync code, which speaks of a cloud project and a local project. The fields should read as plain domain names, with one naming style across every merge and process input, so the sync flow is easier to follow.

In the home-project merge action, each canvas in the cloud project is handled one of two ways. If a local canvas matches, processExistingCanvasAction runs. If none does, processMissingCanvasAction runs. Then processLocalOnlyCanvasAction handles the canvases that exist only on the device, and the local project is saved. The input objects for these calls use named arguments such as cloudCanvasModel and localProjectModel. The input data classes are being redefined with the fields remoteCanvas, localCanvas, cloudProject and localProject, and this call site has to follow that.

The fix is to change the argument names here to match. The values passed stay the same, so behaviour does not change; only the names do. Named arguments are a good choice over positional ones because a reordered constructor would still compile correctly. The existing-canvas input's definition also needs a look, to confirm it uses remoteCanvas, localCanvas and cloudProject. Other callers of these inputs, such as the non-home merge action, probably need the same rename. No new test logic is needed. Existing tests that build these inputs must be updated to the new names, and they should still show that each action receives the same canvas and project objects.